The defect detail screen updates the parent document's defect totals through an inline Realm transaction block. Similar screens are moving such inline transactions and callbacks into named, reusable units. This one should follow, so the totals update can be read and tested on its own, with unchanged behaviour.

When a record for the key exists, the current code writes the document's totals in a lambda passed to realm.executeTransaction. It sets totalDefect, totalDefectOpen and totalDefectClosed, sets isUploadFlag to "Y" so the changed totals get uploaded, stamps changedBy with mUserId and changedDate with Date(), and calls copyToRealmOrUpdate. If ConDocumentDao finds nothing, the let block skips it. I plan to move this body into a named transaction class, DefectOnWorkSaveConDocumentTransaction. It takes the item, the activity, and the three counts. The activity is passed because the transaction probably needs mUserId. The inline callbacks in the pouring-concrete fragment are being pulled out the same way, so this keeps the approach consistent.

The main risk is argument order. All three counts are probably plain integers, so a swap would compile without complaint. The null-record path should stay as it is. A test should check that, after the transaction runs, each total lands in the right field, the upload flag is "Y", and changedBy and changedDate are set.